A saved card (ZCard) can't be handled as a payment method the way UPI, UPI collect and the other kit methods are. Code that works with payment methods generically can't accept a card or ask it what kind it is. Cards should count as payment methods and always report themselves as CARD.

PaymentMethod is currently a marker interface with no members. ZUpi implements it but declares its own methodType without overriding anything. ZCard doesn't implement it at all, so generic payment-method code can't treat a saved card like the others. The interface is gaining a methodType property so that every method reports its kind. ZCard therefore has to implement PaymentMethod and return PaymentMethodType.CARD from getMethodType(), which is the Java form of a Kotlin val. Because ZCard is filled from JSON by converting a ZomatoCard, a computed getter is the right choice over a stored field: no JSON value can change the answer, which matches how ZUpi does it.

Everything else implementing PaymentMethod also needs fixing. ZUpi needs override, and ZUPICollect moves to the property form. Subtype loses an @Override on getPaymentCategoryType, which probably no longer matches an interface member. A test should pin that a ZCard built through the ZomatoCard JSON round trip reports CARD.